In the response-message table for the VSPague/Conductor network, looking up a message by its numeric code gives the wrong entry for every code from 41 upward. Asking for 51 returns the "Terminal inválido" text that belongs to code 58. Asking for 99 returns nothing, because that message sits in a lower slot. Operators and cardholders therefore see misleading decline reasons. Every entry should be found under its own numeric code, as codes 12, 14 and 31 already are, so that lookup by int and the code string always agree.

The static initializer fills the MESSAGES array with RedeMessageInternal entries. Each entry carries its code twice as a string, plus a short and a long text. Codes 12, 14 and 31 sit in the slots that match their codes. From 41 on, a comment in the code says outright that slot and code differ. "41" is at 40, "43" at 42, "51" at 44, "54" at 47, "55" through "60" at 48 through 53, "76" at 69, "96" at 89 and "99" at 92. That same comment says lookup by int goes by slot, so the offset breaks every one of these lookups.

The drift is not a harmless quirk. Slot 51 holds code "58", so a caller asking for 51, "Limite insuficiente", gets "Terminal inválido". Slots 41, 43, 54 through 60, 76, 96 and 99 are probably empty, so those codes come back with no message at all. Since the shift has no pattern beyond accumulated misplacement, I can't correct it with a fixed offset. Each entry needs to sit at the slot equal to its numeric code.

Another route would be to leave the slots alone and make the int lookup search for the matching code string. But that lookup is probably shared with the parent class, DalbeTorMessageRede, and its other subclasses, and the convention the earlier entries already follow is slot equals code. Moving the entries keeps this table consistent with that convention and touches only this file. I also rewrite the comment so it states the new invariant and no longer describes the mismatch.

The highest slot now used is 99, well above the old maximum of 92. I still need to check where MESSAGES is allocated to make sure it has at least 100 elements. Otherwise the initializer throws at class load. I should also look for any code that reaches into MESSAGES with the old hard-coded slot numbers, such as 40 or 92, and would now find null. The table is registered only after every slot is assigned. That ordering doesn't change, so consumers still receive a complete table. The short and long texts stay exactly as they are, including the pairs that differ on purpose, like 55 and 99. They also keep their existing spelling, "bade de dados" included, since correcting text is outside this fix.

One subtlety is that old slot 51 held "58", and the new slot 51 holds "51". The assignments are independent, so the result depends only on which code goes into which slot, not on order. I need to confirm that after the move each code appears exactly once and no two codes land in the same slot. The old slots 40, 42, 44, 47, 48, 49, 50, 52, 53, 69, 89 and 92 now become empty. Anything that indexes them should get the same "no message" behaviour as any other unused slot, though that is worth confirming in the lookup code.

A test should go through every code defined here: 12, 14, 31, 41, 43, 51, 54, 55, 56, 57, 58, 59, 60, 76, 96 and 99. For each, it should look the message up by int and assert that the stored code string equals that number and that the short and long texts are the expected ones. It should also assert that a previously misused slot, such as 40 or 92, no longer yields a message, and that 51 returns "Limite insuficiente" rather than "Terminal inválido".